The custom input box misbehaves in three ways. When the mobile, phone or card format inserts its automatic space, the box can rebuild the text from a stale earlier value, which drops or garbles characters that were edited away from the end. Boxes of type "email" do not get a proper text keyboard. Any box with a character filter loses its input type, so a number or email field shows the wrong keyboard as soon as a filter is set. The formatting should always reflect what is actually typed, and each field should keep its keyboard.

The TextWatcher inserts a space when the text reaches certain lengths: 4 and 9 for the mobile format, 5 for the phone format, and every multiple of 5 for cards, and only while the text is growing past the previous length held in `count`. At each trigger it calls setText with `oldString`, a space, and the last character of `s`. The comment already admits that this assumes typing at the end. `oldString` probably holds the text as it was before the edit. If the user changed something in the middle, or the field's contents differ from that snapshot, the rebuilt text is wrong.

The fix is to build the new text from the current text itself: `s` without its last character, then a space, then that last character. Whatever the user did, the text that already exists is kept and the space goes before its final character. I keep the existing guards: `s.length() > count`, the exact trigger lengths, and updating `count` after each check. I also keep setSelection(length()) so the cursor ends up at the end. The nested setText re-enters the watcher one character longer, and none of the triggers match that length, so there is no loop. The space still lands relative to the end of the text, not at the cursor. That matches how the formats are defined. I update the comment so it no longer claims the text assumes typing at the end.

The email branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class has no effect, so the keyboard is not set up as a text keyboard. It needs TYPE_CLASS_TEXT ORed in, the same class the default branch already uses.

In the filter setup, the NumberKeyListener returns 0 from getInputType, which is TYPE_NULL. setKeyListener takes its input type from the listener, so setting a filter wipes out number, email or text. I capture the view's input type just before installing the listener and return that value instead. The catch is ordering. The captured value only reflects setInputType calls made before the filter is applied, so I still need to check that the type branch runs before the filter code on every path. A later setInputType call would also replace the key listener anyway.

A test should cover several cases. Typing "13812345678" into a mobile-format box should give "138 1234 5678", a phone box should get a space after the first 4 characters, and a card box should get groups of 4. An edit made before a trigger length is reached must survive the space insertion. An email box should report a text-class input type with the email variation. A number box with a filter should still report TYPE_CLASS_NUMBER.